On the user detail screen, the in-feed ad under the profile is built too narrow, apparently with zero width, so it never fills the frame it sits in. It should span the full width of the frame under the profile, and a test should guard against the problem coming back.

When UserDetailActivity sets up the Five ad, it reads the width of the fiveAds_underProfile frame and passes it to FiveAdCustomLayout. That code runs before the first layout pass, so getWidth() still returns 0 and the ad is sized to nothing. The fix is in the activity. Since the frame spans the screen, I'll take the width from the display metrics. A global layout listener is the other option, but it would delay creating the ad and make the delayed handler flow harder to follow. I also need to check that the ad view really gets the width as its minimum width.

In this test I open the activity, then idle the main looper for 2 seconds so the delayed handler has added the ad to the frame. I take the frame's first child and assert that its minimum width equals the frame's laid-out width. That pins down the real outcome: the ad matches its container. Before this test reads getChildAt(0), I should confirm the delay falls within 2 seconds.